The billing presenter reads purchases and product details through accessors with unclear single-letter names, a() and b(), on the Purchase and SkuDetails objects. Nothing in the call sites says which one is the product ID, which is the purchase token and which is the price. That makes the code hard to review, and it may stop working with the billing library the rest of the project builds against. The presenter should use the library's documented, descriptively named accessors. Grants, price labels and pending-purchase tracking must keep the same behaviour for every product.

The presenter touches the billing objects in three places. When a purchase result arrives, it looks for the purchase whose b() equals the token it was given. It then switches on a() to decide how many coins to grant and which success view to show. When purchases are updated, it switches on a() again and passes b() to billing.setProductId for each coin pack. When SKU details come back, it switches on skuDetails.a() and hands skuDetails.b() to the matching view price setter, from buy10 up to buynoads.

The trouble is that a() and b() carry no meaning. They are not consistent across types either: b() on a Purchase is a token, while b() on SkuDetails is a price. Anyone reading the switch statements has to work out the meaning from the case labels. If the billing dependency exposes only its named API, these calls will not compile at all. The fix is to call getSku() and getPurchaseToken() on Purchase, and getSku() and getPrice() on SkuDetails. Each one-letter call maps to exactly the value it is used for now.

I'm doing a straight one-for-one replacement, not adding a helper that pulls out SKU and token. The switches already read clearly once the accessors have real names, and a helper would only add indirection. I also considered collapsing the seven identical setProductId cases into one fall-through. That would change the shape of the code beyond this rename, so I'm leaving it. Likewise, setProductId is handed a purchase token, not a product ID. That naming mismatch deserves its own look rather than being folded into this change.

The null and empty guards around both loops stay as they are. So do the isAvailable() check in the result path and the 500 ms throttle on lastPurchaseUpdate in the update path. The token comparison still calls equals on the purchase's token. If that value can ever be null, this code fails just as the current code does, so I'll check what the library guarantees. getPrice() probably returns a display-ready, localized string, which is what the views expect from the current b() value. I'll confirm that instead of assuming it.

Other parts of the project probably change as well. The billing library dependency in the build setup needs to be at a version with these accessors. Any other class that calls a() or b() on Purchase or SkuDetails, such as the billing manager behind BillingApi, needs the same treatment. I'll search the project for those calls so no single-letter accessor is left behind.

A test should pin down the mapping for every SKU. For a purchase whose token matches, the right coin amount is granted and the right success view is shown. An update for each coin pack passes that purchase's token to setProductId. A details list with all eight SKUs reaches the eight matching price setters with the exact price strings. A non-matching token or an unknown SKU should cause no grant and no view call.